The app has no shared way to reach the help centre or to send feedback. Feedback is answered by e-mail, so screens that offer it need to know whether the signed-in account has an e-mail bound. If it has none, they should ask the user to bind one. Screens should get all of this from the existing utility component, the same way they already get the upgrade helper.

UtilComponent currently hands out one lazily built helper, the UpgradeManager. It builds it once from the ApplicationComponent and caches it in a field. The new help-centre and feedback helper, KF5Manager, needs only the login repository, to read the current user's e-mail. So I'll give UtilComponent a kF5Manager() accessor that follows the same pattern. It keeps the manager in a field, creates it on the first call with mApplicationComponent.loginRepository(), and returns the cached instance after that. Callers then share one manager and don't build their own.

I'm not adding a Dagger binding for it. UtilComponent is plainly the existing hand-rolled place for these helpers, and a binding would split the convention. The lazy creation isn't synchronised. That matches the upgrade manager and is probably fine if the accessor is only called from the main thread.

A test should check that repeated calls return the same instance. It should also check that checkBindEmail is false when there is no current user or the user's e-mail is empty.